When the device-find screen posts a ServerConnectRunnable in mode 0, it should display the downloaded cache file given by name, not open a server connection. The file should also use the activity's current binding accessor so the card update compiles and keeps working.

ServerConnectRunnable has two modes. In mode 0 it launches a coroutine in the view's lifecycleScope that calls connectToServer1 with the DeviceFindView and the name. Any other mode updates the connected-state card through view.viewBinding, setting serviceAnimation and serviceName visible. I want mode 0 to show the downloaded cache file named by name instead. DeviceFindView already has a suspend showCachedData(localPath) that drives the progress dialog. It is private, so I make it public and call it from the same lifecycleScope launch. That coroutine scope is still needed because the function suspends. I update the doc comment to match.

The else branch reads view.viewBinding. The binding property is now exposed as binding, probably from the base activity, and BytesTextUpdater moves to it as well, so I switch this reference too. I still need to check other users of connectToServer1 and viewBinding. A test should post mode 0 with a cache path and confirm the reading-data progress dialog appears.